InvalidationObserver currently extends an unclear class, androidx.room.p_2, and overrides a method named b. Because of that it cannot be registered with Room's real invalidation tracker, so paged lists never refresh after their tables change. It should work as a genuine Room table observer.

Right now InvalidationObserver subclasses p_2 and overrides b(Set), which calls dataSource.invalidate(). That is not Room's public observer API, so db.invalidationTracker.addObserver cannot accept an instance of it, and the paging source is never told about writes. The fix is to extend InvalidationTracker.Observer and override onInvalidated(Set) instead. I keep the body the same: it ignores the set of table names and invalidates the whole LimitOffsetDataSource. The constructor that takes the table names stays as it is, so callers probably need no edits, though I should check where p_2 or b are referenced elsewhere.

The test should build an in-memory database, register the observer on a table, write to that table inside a transaction, and assert that the data source's invalidated callback fires within a timeout. That pins the behavior down through the real tracker instead of through a direct call to the method.